A composite task that has been cancelled but has not yet reported success or failure still answers false when asked whether it is cancelled, so callers treat it as live. Cancelling alone should make it report cancelled, while finished tasks should still report true.

Right now isCancelled() simply returns the finished flag. notifySuccess and notifyFailure set finished, but cancel() does not, so a task that has only been cancelled reports false. The doc comment on finished even says isCancelled returns it, which is the root of the confusion. Returning the cancelled field alone looks like the obvious fix. But the manager probably relies on a completed task reporting true so it can replace that task under the same key. Dropping finished would probably leave such tasks stuck in place. So I return cancelled || finished. I also rewrite the comments on the field and the method to say what the method now means.

I still need to check that execute() clears both cancelled and finished. Otherwise a re-run task would report true from the start. A test should cover four cases. A fresh task reports false. After cancel() alone it reports true. After notifySuccess or notifyFailure it reports true. After execute() it reports false again.